Click throttling in the core extensions goes by two names, setDelayClick and performDelayClick, and both do the same thing. Some dialogs use one name and some the other. Settle on setDelayClick so the API has a single name and callers stay consistent.

Right now performDelayClick just forwards its delay and action to setDelayClick, and both share the same default gap. Its doc comment says it exists because some dialogs use that name. The name is also misleading: View.performClick triggers a click, while this function only installs a throttled listener. I am deleting the alias, not making setDelayClick call it, and I am updating the constant's comment so it names only setDelayClick. Behaviour does not change because the alias passed through the same arguments.

Every caller has to move over. In this dialog that means tvBtn and ivClose. The existing comment about dismissal coming from the wrapper set in newInstance still holds, since only the listener name changes. CommonWebViewDialogFragment's iv_back needs the same switch. I still need to search the project for any other performDelayClick uses, or the build will fail. A test should check that a second click inside the delay window is ignored and that the button still calls onClickListener.